In the "my applications" screen, cancelling or confirming an application starts a network request. If the user leaves the screen before the reply arrives, the app can crash when the reply comes back. The callbacks should quietly do nothing once the fragment is no longer attached to an activity. When the fragment is still attached, the behaviour should stay as it is now: refresh the list and show the success or failure toast.

Each of the three request callbacks in MyApplyFragment handles one of the cancel and two confirm actions. In `requestFailure` it logs and shows a toast through `Toast.makeText(getActivity(), ...)`. In `requestSuccess` it logs, calls `initData()` and then shows a toast. These callbacks run whenever the network reply arrives, which can be after the fragment has been detached. At that point `getActivity()` returns null. Passing a null context to `Toast.makeText` is probably what crashes, and `initData()` likely touches views or the context too, so it can fail the same way.

I want the smallest guard that covers all six callbacks. In each one I return early when `getActivity()` is null, placing the check after the log line so failures still get logged but before any context-dependent work, including `initData()`. I could cancel the requests in `onDestroyView` instead. That would mean changing how requests are issued in a helper I haven't checked, so the local null check fits better. I'm checking `getActivity()` rather than `isAdded()` because it guards exactly the context being passed. Nothing outside this file needs to change. A test should finish each request after the fragment is detached and assert that no exception is thrown and no toast appears. It should also check that while attached the list still refreshes and the right message shows.